The certificate-transparency client factory is harder to read than it needs to be. The interceptor built from the CT builder sits in a local named as if it were a request, which misleads anyone checking what gets attached to the client. The join-point setup spells out a fully qualified class name it doesn't need, and the client-building helper and its around-closure each route a value through a temporary for no reason. I want this tidied so the code says what it does, with no change in behaviour.

Today the factory builds a CTInterceptorBuilder, sets its log list service, and stores the built Interceptor in a local called certTransparencyRequest. It then gets a base OkHttpClient through the woven around-advice, using CertTransparencyClientCall with an args array of this and the join point. It returns a client derived from that base via newBuilder, with a ReactCookieJarContainer and the interceptor added as a network interceptor. The name is the main problem. The value is an interceptor, and calling it a request makes the addNetworkInterceptor call read wrong. I'll rename it certTransparencyInterceptor and change nothing else.

The other edits are small. initJoinPoint refers to com.taldavel.CertTransparencyClientFactory.class from inside that same class, so the plain class name resolves to the same thing. buildClient assigns a new OkHttpClient to a local misleadingly named clientBuilder and returns it right away. Returning it directly removes the bad name and the extra line. In CertTransparencyClientCall.run, the passedArgs alias of this.state can go, and I can index state directly. The comment about indices matching the array order in the factory still holds, because slot 0 is still the factory and slot 1 is still the JoinPoint.

I'm keeping the advice wiring, the linkClosureAndJoinPoint flag value, the join-point signature and the log list call as they are, since any change there could alter woven behaviour. None of this should change runtime behaviour, so a test should confirm that the returned client still has the cookie jar and exactly one network interceptor of the CT type. It should also confirm the around-advice still receives the factory instance and join point in the expected array positions.